The anchor-order bookkeeping in TfPayViewModel no longer matches the stored anchor-order record, whose fields are now named hostId and ctTime rather than anchorId and updateTime. It needs to create and refresh the record under those names, so the anchor attribution for payments is stored and timestamped again.

Right now the view model reads the single anchor-order row from roomRepository on Dispatchers.IO and branches three ways. A null anchorId deletes any existing row. A missing row gets a new one through saveAnchorOrder(anchorId = ...). An existing row is copied with anchorId and updateTime replaced and then passed to updateAnchorOrder. The record and the repository's save parameter now use hostId and ctTime, so the named argument and the copy() arguments both have to follow.

This is a rename, not a change in behaviour. The three-way logic stays as it is, and so does the comment, apart from its field names. The stored value is still the incoming anchorId, and the timestamp is still System.currentTimeMillis(). ctTime now carries the refresh time on update, so I should check whether anything reads ctTime as a creation time.

A test should cover all three paths: null removes the row, a missing row is created with hostId set, and an existing row ends up with a new hostId and a later ctTime.